The first-launch consent dialog code in the index screen has needless local copies: one of the activity before it is passed to the dialog helper, and one of each alert dialog made only so the cancel listener can capture it. They add noise and trigger redundant-variable warnings. I want them gone, in step with similar tidy-ups elsewhere, without changing how the dialogs show or cancel.

On first entry, the index activity copies this into a local called mActivity and passes that to startDialog. Two dialog blocks each build an AlertDialog, make the window background transparent, and then copy the dialog into finalAlertDialog only so the anonymous OnClickListener on tv_cancle can call cancel on it. The copies were probably added out of habit from before captured locals could be effectively final. Passing this directly and having the listener capture alertDialog itself is simpler than keeping the copies.

This only compiles if each alertDialog is never reassigned after it is declared, and if the source level accepts captures of effectively final locals. The second block declares alertDialog straight from the builder's show call. For the first block I still need to check the declaration and any later assignment before I drop the copy. Behaviour should not change: the same dialog instance is cancelled, and startDialog receives the same activity. The other files get the same kind of inlining, so a build with no new errors is the main check. A quick manual run should confirm that the cancel button still closes each dialog and that the first-launch path still opens the consent dialog.